In ToPayActivity, several methods have names that don't match what they do. The one that builds the JSON pay body is named as if it finishes the payment. The pay-result callbacks are named as if they handle a family list. Anyone reading or maintaining the payment flow is misled by these names. Please rename them so the payment code reads honestly, without changing behaviour.

Right now getPayBody simply delegates to finishPayment, and finishPayment only assembles a PayBody1Vo (busType "2", identificationNumbers from payVo, and so on) into the request body. It does not finish anything. The query against "auth/agPay/payProcessTrade" routes its success and failure to onFamilyListLoaded and onFamilyListError. Those names were probably carried over from some family-list screen. In fact the success handler shows "支付成功" and navigates to /pay/PaySuccessActivity, and the error handler just toasts the message. So the names are misleading, not the logic.

This is a pure rename. finishPayment becomes buildPayBody, and the two callbacks become onPayResultSuccess and onPayResultError. I'll update the comment in getPayBody to match. The finish-listener lambda and onPayRequestComplete stay as they are. finishPayment is protected, so a subclass may override or call it. I still need to search the project for other references before renaming, since any overrides would otherwise silently stop overriding. The two callbacks are private static, so only this file uses them. No behaviour changes. A test, if any, should just confirm that getPayBody still returns the same JSON and that success still navigates to the success screen.